UI code reaches app helpers and the SDK entry point through several overlapping names. Some classes use ResourceUtils, UiUtils or AppUtils, and some use SdkManager or SdkManagers. The free-number screen, like the other screens, should use the one consolidated utility class and the single SDK entry point. Its behaviour should not change, so the codebase stops carrying parallel names for the same thing.

In onCreate, GetFreeNumberMainActivity fetches the profile list with SdkManager.getProfileManager().getAllProfile(). It styles the sign-in button through ResourceUtils.setBackgroundCompat, passing a ButtonDrawable built from ResourceUtils.getColorById(R.color.green_button_color). Other screens reach equivalent helpers through UiUtils or AppUtils, and the SDK through SdkManager or SdkManagers. The project is settling on VykeUtils for helpers and ZalteriaSDK for the SDK, so this class should switch to those names. I am doing a straight substitution of the two imports and their call sites. I am not adding adapters or keeping the old classes around as aliases, because a second route just prolongs the split. The method names stay the same: getProfileManager, setBackgroundCompat, getColorById. I still need to confirm that VykeUtils and ZalteriaSDK expose them with matching signatures and the same behaviour.

The branch logic around the profile list is not touched. The comment about && binding tighter than || still holds, including the case where a null list falls through to the offer screen. After the rename I will search for any leftover references to the old class names across the project. Tests should pin down which screen is chosen for several profiles, for a single profile, and for a null list with support enabled. They should also check that the button still gets the green flat-state background.